The custom views inflate layouts and load drawables and colours through raw numeric resource IDs such as 2130968761. These are unreadable and break silently whenever the resource table is regenerated. They should refer to their resources through the generated R constants so references stay correct and readable.

In CheckablePersonalizeView the constructor inflates its layout by the literal 2130968761 with attachToRoot false, injects with ButterKnife against the inflated container, and then adds it. The checked-state code fetches a GradientDrawable by 2130837582, mutates it and sets a stroke. Those integers are aapt-assigned values baked into source. Any added or removed resource can shift them, so the view could inflate the wrong layout or crash when casting to GradientDrawable, with no compile-time warning.

The fix is to import com.talrabex.privelor.R and use R.layout.view_checkable_personalize and R.drawable.bg_checkable_personalize. I have to confirm those names map to the resources the literals pointed at. The inflate-then-inject order and the mutate() call stay as they are. The same literal-to-R swap is needed in the sibling views: ExploreAxisView, TabletFollowTopicButton, ShareView and the others. A test should inflate each view and check the bound children are non-null and the background is a GradientDrawable.